The cart basket adapter no longer compiles against the current model and listener types. The click-listener interface it stores for the plus and minus buttons is now used elsewhere without a type argument, and the cart item ids are probably not `Long` any more, so `getItemId` no longer type-checks. The adapter should build again. Both constructors should keep the listeners they are given. Stable item ids for regular cart items, dine-in cart items and menu entries should come out the same as before.

The adapter declares `minusListener` and `plusListener` as `RecyclerViewItemClickListener<*>`, and both constructors take them with that star projection. Other call sites, such as the anonymous listener passed to `MultipleProductOfferAdapter`, use `RecyclerViewItemClickListener` with no type argument. So the interface is probably non-generic now, and `<*>` on it is a compile error. I will drop the projection from the fields and from both constructor signatures rather than bring back a type parameter. Keeping the interface as it is means every other adapter and screen that already uses the plain form stays as it is.

In `getItemId`, the `Menu` branch already calls `.toLong()` on `id`. The `CartItem` and `DineInCartItem` branches return `cartItemId` and `dineInCartItemId` as they are, which is probably where the type error comes from: those fields now look like `Int`. I will convert them with `.toLong()` to match the `Menu` branch. The other option is to change the entity fields to `Long`, but that would reach into the models and whatever persists them, which is more than the adapter needs. Widening an `Int` loses nothing. The `try` wrapper and the `System.currentTimeMillis()` fallback for other item types stay as they are.

The `DineInCartItem` properties are being renamed to lowercase (`menu_price`, `addon_name`, `addon_price`, `total`). Any binding code in this adapter that reads them still needs a look. A test should check that `getItemId` returns each item's own id as a `Long` for all three item kinds. It should also check that both constructors keep the plus and minus listeners they were given.